The plug-in's helper classes (AdConfig, Logger, ShareHelper) sit in a package named `e`, which tells readers nothing. Logger's one-letter method names are just as unclear. Both should have names that say what they are, so the ad code is easier to read and maintain.

AdPlugin imports AdConfig, Logger and ShareHelper from com.vellano.ad.e. When starting AdManager fails, the catch block reports the error through MobclickAgent and then logs it with Logger.d. The new AdManager, AdConfig and ClickListener already use com.vellano.ad.util and call Logger.info, Logger.error and Logger.setLevel. That means the helpers are moving into a util package and Logger's methods are getting full names, so AdPlugin has to follow or it won't compile. I'll change the three imports to com.vellano.ad.util and replace Logger.d with Logger.debug. The message text, the TAG and the MobclickAgent.reportError call stay exactly as they are.

The behaviour should not change. The only thing that might differ is whether debug output is filtered by the level set through setLogLevel, and I need to check that against Logger. Any other caller of the old package or of Logger.d has to move at the same time. A build that compiles, plus a check that the start exception still gets logged, covers this.